When two percentiles round to the same whole-percent label, such as 0.5 and 0.501 both showing as "50%", the percentile table loses a column name, so the headers no longer line up with the data. Every percentile should keep its own distinct, readable label.

Right now each percentile is turned into a label by formatting 100·p with zero decimals and appending "%", and the label goes into a LinkedHashSet. The set keeps insertion order but drops duplicates. Distinct percentiles that round alike therefore collapse into one name, and displayDataTable receives fewer names than there are percentile columns in data. Raising the number of decimals would only make collisions rarer and would clutter ordinary labels like "5%", so I keep the whole-percent format. When the set rejects a label, I append a counter instead.

The set's add return value tells me about the collision directly. I retry with " (2)", " (3)" and so on until a name is accepted, so the first occurrence stays plain. Names then correspond one-to-one with the percentiles in order, and the comment above needs to describe this. A test should feed 0.5 and 0.501 and expect "50%" and "50% (2)". It should also cover three colliding values, and check that the unique case gives unchanged labels.